The routine menu and routine list row code refers to several helpers, fields and types with short, unclear names. These include a clickable-modifier builder, a size builder, a vertical alignment constant, measure-policy types, a row weight, a typography field, a color-scheme field and the key-hash update helper. Nobody can tell from the code which Compose behaviour each one gives, so the code is hard to review or change. I want these spots expressed with the standard Compose APIs they stand for. The row and menu must look and behave exactly as they do now.

In `RoutineMenuContent` the menu branch builds two `DropdownMenuItem`s. Each takes a remembered composable lambda for its text, a remembered click handler, and the shared `this.enabled` flag. The row branch builds a full-width clickable row and applies padding of 16. The row holds a weighted column with the routine name, which carries a test tag and a title style, plus an optional error line. The modifier chain calls `androidx.compose.foundation.a_2.i(...)` around `androidx.compose.foundation.layout.c_2.i(fillMaxWidth, 64, 0.0F, 2)`. The alignment comes from `a0.b_2.m`, the measure policies are typed `u.i0_2` and `u.y_2`, and the column modifier is `u.j0_2.a()`. The title style is read from `Typography.h` and the error colour from `ColorScheme.w`. Node key hashes go through `CommonUtils.setIntAndInvoke`.

None of these names tells a reader what they do, and that is the whole problem. Each one has to be mapped to the Compose call it means. The inner call takes a value of 64, a placeholder second bound of 0 and a mask of 2, which reads as a minimum-height constraint with the maximum left unspecified. The outer call takes `onClick` twice and a mask, which reads as a combined clickable whose click and long-click share the handler. For the rest I read `a0.b_2.m` as top alignment and `u.j0_2.a()` as a row weight of 1 with fill. `h` and `w` read as the title-medium style and the error colour. The two policy types are plainly `MeasurePolicy`, since they come from `rowMeasurePolicy` and `columnMeasurePolicy`.

I will write the named form directly rather than wrap the unclear calls in commented helpers. The min height becomes `ComposeJava.heightIn(..., 64, Float.NaN)`, with NaN as the explicit "no maximum". The clickable becomes `ComposeJava.combinedClickable` with enabled set to true, the same `onClick` in the same two handler slots, and null for the rest. The alignment becomes `Alignment.Companion.getTop()`, and the weight becomes `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)`. The style and colour become `getTitleMedium()` and `ComposeJava.getError(...)`. `DropdownMenuItem` gets an explicit `(Function2)` cast on its text lambdas so the parameter type is clear at the call site. The policies are declared as `MeasurePolicy` and the weight goes through `RowScopeInstance`, which needs the `MeasurePolicy` and `RowScopeInstance` imports.

The key-hash helper is shared, so renaming it to `updateAndApply` touches every caller. `RoutineTaskPanel`, `ModalBottomSheetContent` and `NoticeDialogContent` all use the same insert-or-differs guard. They all have to move to the new name together with `CommonUtils`, or the build breaks. Other composables probably call it too, and I still need a project-wide search for `setIntAndInvoke` to catch them.

The edge cases are all about matching what exists today. The old height call left its maximum unspecified through the mask, and NaN is that same unspecified value, so a tall row must still grow past 64. Setting enabled to true on the clickable should match the old default, because the mask skipped that argument. The long-click path must keep firing `onClick`, since users may rely on a long press opening the routine. Keeping `fill = true` on the weight matters, because without it the trailing content would take a different share of the row.

A test should render the row and assert that it is at least 64 dp tall and fills the width. It should check that both a click and a long click invoke the handler once each. It should find the node tagged "routine-name-" plus the id and confirm the title uses the theme's title-medium style. An item with a non-null error should show the error text in the scheme's error colour. In menu mode, both items should be disabled when the enabled flag is false and enabled when it is true.